When a duelist in a Walpurgis council duel disconnects, the duel should end once, with the disconnect message "[Combat Clause] A duelist disconnected. Motion fails." and a return to idle. Right now, if the disconnect is noticed on a tick when the duel's end time has also been reached, the timeout path can fire as well. That produces a second, conflicting "Duel timed out." outcome on top of the disconnect result.

In the active branch of the CouncilDuelManager tick, the code calls checkForDisconnect(server, now) and then, unconditionally, checks now >= duelEnd and calls timeoutDuel. If checkForDisconnect finds a missing duelist, it resolves the duel and probably moves the state away from ACTIVE. The timeout check doesn't look at that. So when the end time has also passed on that tick, timeoutDuel runs against a duel that is already over and announces a timeout. The simplest fix is to guard the timeout with state == DuelState.ACTIVE. I prefer that to an early return after checkForDisconnect, because I'd have to change its signature to report whether it ended the duel, and the state field already carries that fact. The guard also covers any other path that ends the duel earlier in the same tick.

For the test, I want a challenger and a defender. I start a challenge and then the duel, make the defender leave, and capture the output of one tick. It should include the Combat Clause disconnect line and not "Duel timed out.", and the state should end up IDLE. I'll turn the ETWalpurgisEnabled gamerule on for the test and reset it in a finally block so other tests aren't affected.